The upload-report test suite covers the PDF preview and the upload of completed reports, but nothing checks that a saved report can be edited again. Nothing checks either that a photo attached to one of its questions opens full screen in the gallery of local attachments. Add an end-to-end test for that path. It should open the report from the list's row menu, go to the question that holds the photo, tap its thumbnail, and confirm that the gallery really shows that photo's pixels. A regression in reopening reports or loading local attachments would then fail the build.

The test class already drives the app through a driver object. It starts logged in, creates a report with a `report(app, true)` helper, waits for the row to appear in `fragmentMain_recyclerView`, and then exercises preview and upload. There is an `openRowMenu` helper that returns something on which I can pick a menu item and wait for an activity. The class javadoc only mentions preview and upload, so I'll widen it to say edit and delete as well, since the file is meant to cover J15 as a whole.

For the new test I pick `report_action_edit` from the row menu and wait for `RilevamentoActivity`. The first page should show the checklist title, "CHK-SEC - Controllo varchi security". From there the simplest way to reach the question with the photo is the central button. It opens a dialog listing the sections: the report's data first, then one entry per question. Scrolling pages by swiping through the ViewPager would work too, but it is fragile under Robolectric, while the list dialog gives a direct jump. I fetch the dialog as an appcompat `AlertDialog`, take its `ListView`, and call `performItemClick` at position 2, which is the second question. I pass the child view and the item id so the listener gets the same arguments a real tap would give.

Once the second question's text appears, I also assert that the note "Varco 3 aperto" is on screen, as a check that the saved answer came back. Then I wait for the gallery recycler to hold exactly one thumbnail and click it, which should start `GalleryAllegatoActivity`. In the gallery the view pager's child is an `ImageView` loaded by Glide. Glide probably loads asynchronously and cross-fades, so the drawable may be a `TransitionDrawable` whose last layer is the real `BitmapDrawable`. I'll write a small `bitmap(ImageView)` helper that unwraps the last layer of a transition drawable and returns null until a bitmap is there. The test waits on that instead of sleeping.

To check that the shown image is the photo and not a placeholder, I sample the centre pixel. The fixture photo should be solid blue, so I assert that blue is above 240 and red and green are below 16. The tolerance allows for decoding or scaling noise, and the hex value goes into the failure message. The class already uses `GraphicsMode.NATIVE`, which makes real pixel reads possible, and the tablet qualifier keeps the views laid out.

Edge cases I want to cover: the thumbnail list may fill in late, so I wait on the child count, not a one-off check. The pager may briefly hold no children. Checking the count and a non-null bitmap in the same wait avoids a race between the two. If the section order changes, position 2 will point at the wrong question, but the wait on the question text will then fail clearly instead of hanging silently.

In the segnalazioni test, the assertion that the list is empty right after sending runs too early, because the list is read again from the database after the message. That one becomes a `waitUntil` on `numbers(app).isEmpty()`. What the new test pins down is that reopening works, the right question is reachable, the saved note persists, there is exactly one attachment, and the gallery displays the actual image content.